WebViewActivity is opened from many screens with bare numeric "status" codes such as 10031 for coupons and 10032 for real-name verification. These magic numbers are easy to mistype and say nothing about which page opens. Callers should refer to named, shared values so intent is clear and codes stay consistent.

In this coupons screen, both the item click listener and the item child click listener start WebViewActivity with the literal 10031 as the "status" extra and the coupon's id as "id". The same literal pattern repeats across the app: 10032 for real-name verification, 10000 for a plain URL, 10002 for products, 10021 for the live shop, and 10033/10034 for user agreement and privacy policy. Nothing ties these numbers to what WebViewActivity does with them, so a typo would quietly open the wrong page.

I'll give WebViewActivity public constants for each code and point every caller at them, here STATUS_COUPON. The values must stay exactly the same, so I won't turn them into an enum or change the type of the extra. WebViewActivity's own switch on "status" probably ought to use the same constants too, which I still need to check. A test should confirm that each constant keeps its old numeric value and that a coupon click still sends 10031 along with the coupon id.